The download service binders name the first two `startTask` parameters `applyPath` and `infoPath`, and the listener `iDownloadListener`. These names don't say what the values are, a download URL and a target file path. Rename them in both the remote and local binders so the API reads clearly. Behaviour should not change.

`RemoteDownloadBinder.startTask` takes `applyPath` and `infoPath` and passes them straight to `downloader.startDownload`, in the same order. The first is really the source URL and the second is the destination path. `iDownloadListener` is just a wordy name for the listener. I'm renaming the three parameters to `url`, `path` and `listener`. Parameter names are not part of the binary signature, so the AIDL stub contract and any callers are unaffected. The argument order into `startDownload` stays exactly the same, and keeping it that way is the one thing to double-check. `LocalDownloadBinder` has the same method with the same names, so I'm renaming it there too to keep the two binders consistent.

While here, `release()` casts `null` to `EventFlow.Receiver` before calling `setReceiver`. That cast is probably redundant if `setReceiver` has only one overload taking a single argument, and I still need to confirm that, or the bare `null` becomes ambiguous. No new tests are needed beyond the project still compiling and a download still starting.